The phone book MIDlet's main class no longer matches the UI and data API the rest of the project now uses. Text fields, item styles, screen and contact-list calls, and item lookups all use names that the surrounding code has moved away from. Several behaviours are also wrong. The phone field on the login form never gets its clear command. "Refresh" does not refresh contacts. The worker loop casts the current screen before checking its type. The server and image-handler URLs are hard-coded, and operators want to override them with the `Server-URL` and `Image-Server-URL` application properties, falling back to today's defaults.

Right now the MIDlet builds its forms from `EditField` and reads input through `getText()` and `getEnteredText()`. It styles items with `Theme2.headerStyle`, `bodyTextStyle`, `choiceItemStyle` and similar. It talks to `TabbedContactScreen` through `setCommandHandler`, `addContactById`, `removeContact`, `getSelectedTab` and `addPairedCommand`, and it identifies list items with `TextItem.getKey()`. Other parts of the project have already moved to `LocalizedStrings`, `Theme2` and `TextInput`. For example, `TabbedContactScreen` now builds its search field as a `TextInput` and uses `Theme2.tabBarStyle`. So this class is the odd one out. My job is to bring it onto the same vocabulary: `TextInput` with `addCommand` and `getText2`, the `smooth…` style family in `Theme2`, `setModel`, `addFavorite` and `removeFavorite` keyed by `getName()`, `getCurrentTab`, and `addCommandPair`.

While going through it I found real bugs, not just renames. In the login/settings form, the code after creating `phoneField` calls `nameField.addItemCommand(EditField.clearCommand)` a second time. The phone field therefore never gets a clear command, and the name field gets it twice. It should be `phoneField.addCommand(TextInput.clearCommand)`.

The worker loop writes `(FormScreen)ScreenNavigator.currentScreen() instanceof Canvas`. The cast runs before the type test, so any current screen that is not a `FormScreen` probably throws instead of simply being skipped. I'll drop the cast from the test and cast to `Canvas` only inside the branch that has already checked it, in both places in the loop.

`cmdRefresh` and the else branch of the session-change path call `contactStore.evictLeastUsed()`. Evicting cache entries is not what a user means by refresh. The intended behaviour is to re-subscribe for updates, so I'll use `subscribeUpdates()` in both places.

For the server addresses, I don't want a build-time switch or a settings screen. Reading `getAppProperty("Server-URL")` and `getAppProperty("Image-Server-URL")` lets a deployment point the client elsewhere through the descriptor alone. When a property is absent, `getAppProperty` returns null, and in that case I keep the existing hard-coded URLs so current installs behave exactly as before. An empty-string property would be taken as the URL, and I am not guarding against that here.

Other call sites change along with the API. `removeOwnProfile` becomes `clearPhonebook`, the detail list's `refreshContact` becomes `buildItems`, and its `clearPhonebook` becomes `updateLifestreamItem`. The `PhoneEntryItem` branch in item handling becomes `ImageItem2`: the id comes from `label`, and the phone text comes through a `MessageBox` cast. That cast on an `ImageItem2` still needs a look, to make sure the type actually supports it. The same goes for `getName()` on `TextItem`: I need to confirm it returns the same contact key that `getKey()` did, because `ContactManager.getContact` depends on it. I also need to confirm that the new `Theme2` style names all exist, and that `addFavorite` and `removeFavorite` still take the contact identifier and not a display name.

For testing, the URL fallback is the easiest thing to pin down. With no properties set, `HttpSyncWorker.serverUrl` and `fallbackUrl` should equal the current defaults. With them set, they should equal the property values. The new in-memory RMS test already stubs `getAppProperty` to return null, which fits the default case. Beyond that, I'd check three things: the phone field carries the clear command after the login form is built, refresh calls `subscribeUpdates` and not eviction, and the worker loop tolerates a non-`FormScreen` current screen without throwing.